The result callback no longer matches the rest of the app. It still uses old names for the "list is not empty" helper and for the checkout payment view model's loading accessor, so it goes out of step with the renamed code. It needs to use the current names and keep its behaviour. A dynamic home block should only go in with non-empty data, and loading should clear when checkout details arrive.

For the home dynamic block, the callback finds the single existing block and replaces it in place when the new response's getBlockData() is non-empty. The comment there says an empty response removes the old block instead. When nothing was replaced, it inserts the response at bannerIndex + 1, again only for non-empty block data. Both checks go through FormatExtensionsKt.isNotNullOrEmpty. In the checkout branch, it clears loading with j.z on checkoutPaymentViewModel.getLoading() and then posts the details to checkoutDetails. The related files are being moved to new names: CheckoutAddressViewModel's accessor becomes getLoadingSource, and the payment view model's fields change. So these two call sites probably point at names that are going away.

I'll switch both block checks to FormatExtensionsKt.isNotEmptyList and the payment branch to getLoaderState(). I'm updating the call sites rather than keeping old aliases alive, so there is one name for each thing. The catch is that isNotEmptyList must treat a null list as empty, just as the old helper presumably did. Otherwise a null getBlockData() could now insert or keep an empty block, so I still need to check it. The cast to HomeDynamicBlockResponseModel still throws for any other payload, which this work leaves alone.

Tests should pin down that null or empty block data neither inserts nor replaces a block, and that non-empty data replaces in place or lands right after the banner. A test should also check that the payment loader is cleared before checkoutDetails is posted.